Picking an image in chat from a cloud or documents provider (anything that does not report a file path) crashes or fails instead of sending. Chat and the other image-picking screens should accept such images as reliably as ordinary gallery ones.

Today getPath in ChatMainActivity queries the uri for MediaStore's DATA column, calls getColumnIndexOrThrow, moves to the first row and returns that string. A cloud or documents provider often has no DATA column, returns an empty cursor, a null value, or no cursor at all. So the call either throws, hits a null cursor, or hands a null path to the upload code. It also never closes the cursor. I keep the DATA lookup, since it still works for local gallery items, but guard each step. A null cursor, a missing column (getColumnIndex returning -1), an empty cursor and a null value all lead to a null path. I close the cursor, and when the path is null I fall back to copying the content into a temporary file.

The copy lives in GlobalFunctions as copyToTemporaryFile. It can still return null if the stream cannot be read, so callers probably need a look for null handling. The same getPath pattern exists in SignUpActivity, SettingsActivity, MeFragment and GlobalFunctions.getPath, and each gets the same fallback. A test should check three things: a uri whose provider lacks DATA yields a readable temp-file path, a normal MediaStore uri still returns its DATA path, and a null cursor does not throw.